The diagnostics screen and the manual mesh screen call fragment transactions through single-letter methods such as a(), b() and c(). They also use a device helper named DeviceUtil, which is out of step with the rest of the code. Nobody can read these calls without knowing what each letter means, and they are easy to misuse. The fragment code should use the standard named transaction methods, and the network check should go through the helper's current name. Behaviour should stay exactly as it is.

In DiagnosticsActivity, the two menu handlers, MENU_BLE_TEST and the beacon one before it, switch a test fragment on and off. If the field is non-null, the code calls getSupportFragmentManager().a().a(fragment).c() and then clears the field. If it is null, it builds the fragment and calls a().b(R.id.container, fragment, id).c(). From context, a() begins a transaction. The inner a(fragment) removes, b(container, fragment, tag) replaces, and c() commits. I read it that way because the comment calls the non-null field the record that an earlier tap added the fragment. ManualMeshActivity uses the same a().b(...).c() pattern to put a new LanMeshFragment into the container, without a tag.

I am writing these as beginTransaction(), remove(), replace() and commit(). I keep the same arguments and the same order, so each tap still flips between remove and replace, and the tag strings stay as they are. I am not switching to commitAllowingStateLoss or adding null checks. That would change behaviour, and this work is only about naming. The device helper import and its isNetworkConnected call move from DeviceUtil to DeviceUtils. I still need to confirm that DeviceUtils exists with that method and that no other caller still uses the old name. Other files probably use the same single-letter pattern and need the same treatment.

A test should tap each test menu item twice. It should check that the first tap leaves a fragment with the expected tag in R.id.container and the second tap removes it. The network text should still say 已连接网络 or show the warning, depending on whether the network is connected.